When the catalog list screen is restored, for example after the device turns, the letter filter bar can show the wrong letter as selected. "Все" may stay highlighted next to the restored letter, or the restored letter may not be highlighted at all. After restoration, exactly the letter that was chosen should be highlighted, so the bar matches the filtered list.

In the catalog list test, the filter bar's FilterAdapter holds the letters "Все", "А", "Г" and so on. Selection is set either by tapping a row or by calling selectPosition, which is probably what a restored screen uses to reapply the saved letter. My guess is that selectPosition updates the adapter's selected index but does not refresh the rows it affects. That would leave the old row's itemView still selected, or leave the new row unselected. The fix belongs in the adapter. It should notify both the previously selected position and the new one, so each bound view's selected state follows the index. Rebuilding the whole bar would also work, but it is heavier and not needed.

The test should pin down the restore path without recreating the activity. After the letters load, it calls selectPosition(2) directly, as a restored screen does. It then waits until row 2's itemView reports isSelected and asserts that row 0, "Все", is no longer selected. The existing tap flow runs afterwards: tap position 4 to filter, then tap "Все" to get the whole list back. This checks that a programmatic selection does not break later taps.